The dialog base class has some small readability problems. In `windowDeploy`, the `protected` modifier is cut off from the function by a KDoc block, so the visibility is easy to miss. The same function keeps a local copy of `window` that it uses for only one call. Elsewhere, the dialog setup helpers set transparent backgrounds with the bare literal `0`, and the rich-text span helper clears the highlight color the same way. Readers should not have to guess what that zero means. Runtime behavior must stay exactly as it is.

Right now `windowDeploy` has a stray `protected` on its own line. Then comes the KDoc that explains the width and height rules: zero means WRAP_CONTENT, a value in (0, 1] is a fraction of the screen, and anything else is pixels. The `fun` declaration only starts after that. Kotlin still applies the modifier to the function, but the comment sits between the keyword and what it modifies, and the first line reads like a leftover. The function also takes `val mWindow = window`. The one place it uses that copy is `mWindow!!.setAttributes(lp)`, and every other line goes through `window!!` directly. The result is two ways of naming the same object inside one short method.

I'll put `protected fun windowDeploy` on a single line under the KDoc and drop `mWindow`, so the attributes are set through `window!!` like the `setGravity` call next to it. This is only a cleanup. I don't want to rework the repeated `window!!` chains into a scoped block here. That would be a wider change than this readability pass calls for.

`initPopWindow`, `initDialogWindow` and `initNopadding` each pass `ColorDrawable(0)`. That zero is the ARGB value for fully transparent, so `Color.TRANSPARENT` says the same thing by name and produces an identical drawable. The existing comment in `initPopWindow` about a transparent background already states the intent. I'm not switching to a transparent color resource, since that would add a resource lookup for no gain. The file needs an `android.graphics.Color` import.

The same reasoning applies in `SpanUtils.create()`, where `textView.highlightColor = 0` becomes `Color.TRANSPARENT`, along with its own import. Because the value doesn't change, nothing observable should change in either file. A reasonable check is that a pop, full-screen or no-padding dialog still shows no background, and that `windowDeploy` with zero, fractional and pixel arguments still produces the same `lp.width`. Any subclass that calls `windowDeploy` should still compile against the protected visibility. Clickable spans should still show no highlight flash when tapped.